The support screen's chat panel lets a customer start a conversation and send messages, but there is no way to end the conversation from the app. Customers who are done cannot close the chat, so it stays open at the backend and the screen keeps taking messages. Add an "End chat" action to the conversation panel. It should close the conversation at the backend (mark it done), then tell the customer "This chat has ended" and stop offering the message input and send button. The end-to-end support chat test should cover this flow.

The support chat test runs one long scenario on a single activity. It sends a message and checks the POSTed body and the count of message GETs. It then moves to the knowledge base: category, article, feedback, search. Each visible-text wait is `assertNotNull(awaitValue { shown(support, ...) })`. When that fails, it only reports null and says nothing about what was on screen. The app is adding End chat to the conversation panel, and this test is where I need to prove it works end to end.

The new step goes right after the message is sent, while the conversation is still open. The test comment says the app keeps its singletons for the life of the process, so this class gets one start, and a separate test would mean a second start. After `tap(support, "End chat")` I wait for "This chat has ended". Then I take the single PATCH to a path under `/c/v1/chat/conversations/` and assert its body's `status` is "done". That pins the backend contract, not just the UI. I also assert `kusSend` is no longer shown, since an ended conversation must not take more messages. Using `single` also catches a double-fired end request. The PATCH check runs after the ended text appears, which is after the request has probably gone out.

The knowledge-base steps that follow now run with the chat panel in its ended state. If hidden views or layout changes break a text lookup, the current assertion gives me no clue. So I'm adding a small `await(activity, text)` helper. It asserts non-null from the same `awaitValue { shown(...) }` and uses the dump of `texts(activity.window.decorView)` as the message, so a failure shows what was actually rendered. I'm switching the article-body, feedback-thanks and search waits to it.

The article body now gets trimmed after `Html.fromHtml`. An exact text match like "Open Orders from the menu…" needs that, because trailing whitespace from the HTML conversion would probably break it. The helper's dump makes that kind of mismatch obvious. The End chat wait itself keeps the plain form, which is fine. The negative search check, that the address article is not shown, stays as it is.